Custom views such as AirpayQrScanView and the Oc* row and section views look up their child views and XML attributes through separate resource-holder classes. Those lookups should use the module's generated R class, so that IDs match the inflated layouts and stay readable and easy to maintain.

AirpayQrScanView resolves its children through custom getters that look them up on every access: tvDesc, tvTitle, ivIllustration, toolbar and tvToolbarAction. Each getter calls findViewById with a constant from app.res.ids.ViewIds. The sibling Java views do the same kind of lookup through ViewIds, ItemTypes and StyleableResources. In some of them the constants have opaque names, such as ViewIds.v, ItemTypes.h and StyleableResources.J1. Nothing in those names says which layout or attribute they point to, so there is no way to check them against the XML. The proper source for these IDs is the generated R class. I will switch every lookup to R.id, R.layout and R.styleable, and drop the old imports.

For this Kotlin file, R.id.tv_desc, tv_title, iv_illustration, toolbar and tv_toolbar_action need to resolve. There is no explicit R import for it, so R has to come from the file's own package. That needs a look, and if it doesn't resolve the file needs an explicit import like the Java views get with com.ochapos.th.R. The getter pattern itself stays as it is. The view IDs must exist in whatever layout BaseChargePaymentView or this class inflates. A smoke test that inflates each view and finds non-null children, with attributes applied, would pin down the mapping.